The entity tracker mixin is cluttered with redundant casts. The tracked entity field is upcast to Entity before each instanceof check or downcast, even though it is already used as an Entity everywhere else. The relative-move deltas are narrowed to int before being narrowed to short. These casts make the movement-packet logic harder to read and draw redundant-cast warnings from IDEs and linters. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same packets, the same values and the same tick conditions.

The mixin's tick logic reads `this.field_219461_c` many times as a plain entity. It calls `func_145782_y()`, reads `field_70122_E` and `field_70160_al`, and calls `func_213322_ci()`, all without a cast. So its declared type already exposes the Entity members and is probably Entity itself. Yet in six places the same field is first wrapped in `(Entity)` before an `instanceof` test or a downcast: the ItemFrameEntity map check, the two AbstractArrowEntity checks, and the LivingEntity elytra check. Those upcasts add nothing. The `instanceof` already works on the runtime class, and the downcast to ItemFrameEntity or LivingEntity can be done straight from the field.

The second kind of noise is in building `RelativeMovePacket` and `MovePacket`. The deltas `lx`, `i1` and `j1` are longs, and each is written as `(short) ((int) lx)`. Narrowing a long to int keeps the low 32 bits, and narrowing that to short keeps the low 16. Narrowing the long straight to short also keeps the low 16 bits, so the intermediate int step cannot change the value, including for negative deltas or values out of range. The rotation bytes `(byte) k` and `(byte) l` are already single casts, so I leave them alone.

I am only removing casts, not restructuring. The method is long and follows the vanilla tracker closely, with its numbered flags and inline comments about teleports and arrows. Renaming variables or pulling out helpers would make it harder to compare against the game's own logic. A smaller cleanup keeps that comparison easy. I also do not change any condition. The checks on `field_219472_n % 100`, `% 600` and `> 0`, the `field_219473_o <= 400` limit, and the on-ground comparison all stay as they are.

For edge cases, the boolean expressions need care. In the elytra check, `instanceof LivingEntity && ((LivingEntity) ...).func_184613_cA()` sits inside an `||` chain, and precedence is unaffected because only the cast wrapper goes away. In `!(... instanceof AbstractArrowEntity)` the parentheses around the `instanceof` must stay so the negation still applies to the whole test. If the field's declared type turned out to be a class unrelated to ItemFrameEntity, dropping the upcast could make an `instanceof` a compile error. That still needs a quick look, but the member accesses suggest it is Entity.

Nothing else needs to change. The removed casts are purely syntactic, and the `Entity` import is probably still used elsewhere in the file. If it were left unused, the import should go too.

A test should show that nothing observable moved. It must compile with the mixin applied. It should check that an item frame holding a filled map still sends map updates every 100 ticks. Relative move packets should carry the same short deltas for positive, negative and boundary movements. Arrows should still always get the combined move-and-look packet. A living entity flying with an elytra should still trigger the velocity update path.